The sync overlay no longer builds against the reworked playback screen. The playback fragment's view model is now reached differently, and one state `when` in the sync view is not exhaustive for a null value. Tapping cancel or the overlay must still stop playback and sync as before.

Today SyncView casts its click listener to PlaybackFragment. For the cancel button and the lining it calls getViewModel() to stop the player and sync, or to toggle sync when isSyncing() is true. PlaybackFragment now declares viewModel as a public override property, so SyncView should use that property directly. I considered adding a getViewModel() helper to the fragment instead, but that would only duplicate the property. The behaviour inside both `with` blocks stays the same.

Further down, a `when` sets the description text, such as has_successfully_synced, for each sync state. Its subject is probably nullable now, so the `when` needs a null branch to be exhaustive. A null state should leave the view untouched, so that branch does nothing (Unit). A test should check that cancel still stops both the player and sync, that tapping the lining stops sync while syncing, and that a null state changes no text.